Distribute Rows Evenly (AutoSetRow) misbehaves when the selection includes a cell merged vertically across rows. Given a 2×3 table whose first column is merged over both rows, selecting that merged cell plus cells beside it and distributing rows should leave both rows the same positive height, with the merged cell's text shared across them.

When several ranges are selected, the command locates the table through findCommonTable in CellSelector. Today that method takes its offsets from getSortedOffsets, which also pulls in the merged cells that each range touches. Working those out depends on the table's columns having been read. loadAt asks for the common table before that reading has happened, so a selection that includes a vertically merged cell probably produces wrong offsets, or no common table at all, and the rows do not get evened out. Finding the table only needs the start of each range. A merged cell sits in the table of its start cell anyway, so I will fill the index array straight from each Rangeable's getStartOffset and not go through getSortedOffsets at all. I prefer that over reading the columns earlier, which would change the order in which loadAt does its work.

For the test, I will build a table with "a\tb\tc\td\te\tf\ng", merge column 0 over rows 0 and 1, then select the merged cell together with cells (0,1) and (1,1). Each cell goes in as its own range, the way a drag selects cells. After AutoSetRow, row 0 should have a height greater than 0 and row 1 should have the same height.